An order's amend expiry time is typed as our own DateTimeValue class rather than Joda's DateTime. Code that wants to compare or format the deadline, or reason about time zones, has to convert it first. Gson also looks up its adapter for DateTimeValue rather than for DateTime, so a Joda adapter registered on the Gson instance is never used for this field. I want Order to carry amendExpiryTime as an org.joda.time.DateTime throughout: built that way by its adapter, returned that way, and serialised by whatever DateTime adapter Gson has registered, so the order model fits the rest of the date handling.

Order is a thin final subclass of OrderBase. It is built only by OrderAdapter.read, and its constructor hands every argument to super in the same order. The fifteenth argument, the amend expiry time, is currently declared as DateTimeValue. The nested adapter keeps a lazily filled, volatile dateTime_adapter typed TypeAdapter<DateTimeValue>. Both write and read fill that cache by calling gson.getAdapter(DateTimeValue.class). So the value is only ever a DateTimeValue, and Gson picks its JSON form from whatever is registered for that class.

The problem comes from that declared type. Because the field, the cache and the getAdapter lookup all name DateTimeValue, an adapter registered for Joda's DateTime is never reached. Callers also get back a type they have to unwrap. The fix is to make the type consistent in every place that names it: the constructor parameter, the generic type of the cache field, the local variable in read that collects the parsed value, the local adapter variables in write and read, and both getAdapter calls. I'll import org.joda.time.DateTime for the constructor signature and keep the fully qualified names in the adapter body, matching its existing style. I'll also update the write-side comment so it talks about DateTime, since it says the JSON form is decided by the registered adapter and not here.

I could leave DateTimeValue in the adapter and convert to DateTime in the getter. I'd rather not. That puts a conversion inside generated-style adapter code and keeps two representations alive. It also still ignores a registered Joda adapter. Changing the declared type leaves the caching and null handling as they are and changes only the type being resolved.

This cannot stand alone. OrderBase's constructor and getAmendExpiryTime probably have to take and return DateTime as well, or the super call and the write path won't compile; I still need to check that. The Gson instance that serialises orders needs an adapter registered for org.joda.time.DateTime. Without one, Gson would fall back to reflecting over Joda's internals, which is not a usable wire format. I'll also search for other callers of getAmendExpiryTime and for places that build DateTimeValue for orders. Alongside this, StoreLocation3's facilities list moves from Facility2 to Facility and the store locator gets its own AutoValue adapters, but those are separate from the order date.

On edge cases, write already emits nullValue when getAmendExpiryTime returns null, and the read-side local starts at null, so a missing amendExpiryTime still gives a null DateTime. The cache stays lazy and volatile. A race between two threads can at worst fetch the adapter twice from Gson, which was already true before. The JSON text itself may change if the DateTime adapter formats differently from the DateTimeValue one. That is worth checking against what the server actually sends, especially the zone offset.

A test should read an order JSON with an amendExpiryTime string through the adapter and assert that getAmendExpiryTime returns a DateTime equal to the expected instant. It should write that order back and check the field's text matches the registered adapter's output. It should also cover an explicit null and an absent key, both of which should give null without errors. A round-trip test that compares the whole Order for equality would catch any argument ordering mistake in the super call.